The subscription detail screen's accordion headers (summary and invoice) and its pull-to-refresh still rely on the old in-house adapter's toggle-listener interface and item types. Meanwhile, the rest of the screen's list is moving to FastAdapter. The header listener therefore no longer fits what the rows accept, and the screen cannot finish the migration.

After the move, tapping either header should still record its expanded state in the screen state and rotate its chevron as it does today. Pulling to refresh should still reload the data and then clear the spinner.

AccordionChevronListener is one class covering three jobs. With kind 0 it handles the summary header, with any other kind the invoice header, and it is also the swipe-refresh listener. Today it implements RecyclerAdapter.OnToggleListener, and onToggle receives a View, an ItemAdapter, an adapter Item and a position. It casts the item to MoleculeItemModel and writes that model's selected flag into isSummaryExpanded or isInvoiceExpanded on the presenter's TransactionDetailState. It then animates the chevron: 180 degrees when collapsed, back to 0 over 200 ms when expanded. Each branch, and onRefresh too, reads SubscriptionDetailFragment.flag into a local that nothing uses. onRefresh starts the refresh by calling launchWithLifecycle with the fragment's coroutine context, CoroutineStart.DEFAULT and a hand-built SetRefreshingCoroutine.

The list rows are becoming FastAdapter items. The builders now fill plain lists with IItem values and set ids through setStableId. MoleculeItemModel exposes the header toggle as onExpandToggle, which simply forwards to the row's item click listener, a com.mikepenz.fastadapter.listeners.OnClickListener. So this listener has to implement that interface, with onClick taking IAdapter and IItem. The body can stay as it is, because it only ever treated the item as a MoleculeItemModel.

I am keeping the single kind-switched class rather than splitting it into two lambdas or adding a bridge that adapts the old interface. The fragment already creates it with a kind, and a bridge would keep the old adapter types alive. The unused flag reads go: they do nothing, and I need to check whether anything else still reads that field before deciding whether it stays.

For refresh, building the suspend-function object from Java ties this class to the generated coroutine class and to the launch arguments. Instead I am adding a small Kotlin extension next to setRefreshing that runs it inside launchWithLifecycle, and calling that from Java. The lifecycle scoping then lives beside the suspend code it wraps.

Some points need checking:
- The cast to MoleculeItemModel is now against a general IItem. It holds only as long as this listener is attached solely to those headers.
- Under FastAdapter the boolean returned from onClick decides whether the click counts as handled. I need to confirm the value this body returns still produces the expand and collapse behaviour the headers had.
- The chevron rotation reads the model's selected state, so I need to confirm that state is already updated when the click listener runs.

Tests should cover the following:
- Clicking the summary header (kind 0) sets isSummaryExpanded to the item's selected value and rotates the chevron to match.
- Clicking with a nonzero kind does the same for isInvoiceExpanded and leaves the summary flag untouched.
- onRefresh ends up calling fetchData(false) and, once that completes, sets refreshing to false on the ptrLayout view, still tied to the fragment lifecycle.